Ad handling is split across two managers: one does SDK setup, permission prompts and the personalized-recommendation toggle, the other does full-screen and banner ads. Config values sit under misleading names such as company or channel name. Merge the managers into one and name the config values for what they hold.

Right now MainActivity's initAd asks for ad permissions through AdManager2.get().requestPermissionIfNecessary(this). It then uses AdManager.getInstance() to init and load ads. LauncherActivity, SettingFragment and the tests also reach into AdManager2 for SDK init, the TTAdManager and the personalized flag. Having two managers for one ad SDK is confusing. AdConfig's companyName/versionName/channelName/serverUrl really hold the splash, banner and full-screen code ids and the ad app id, which makes it worse.

I'm folding SDK init, getTTAdManager and the personalized preference into AdManager as static methods. The per-activity ad work stays on the singleton instance. In MainActivity this means dropping the AdManager2 import and calling AdManager.getTTAdManager().requestPermissionIfNecessary(this). It stays inside the adsDisabled guard, and the init/loadAd order stays the same. Every other AdManager2 caller moves too. AdManager2 itself can probably go once nothing references it, but that needs a check. Tests should pin down that the personalized toggle still defaults to on and that flipping it round-trips through AdManager.